The login/profile button handler calls an unclear helper, `c()`, on the host fragment to get a Context for building and starting intents. The click listeners should instead use the standard fragment context call, so the code reads clearly and behaves the same as the sibling listeners being updated.

Right now `onClick` checks `AppConfig.loggedIn==true`. If it is set, it builds an Intent for `LoginedActivity`; otherwise it builds one for `LoginActivity`. Either way it calls `browser.c()` twice, once to construct the intent and once to start it. The name `c()` says nothing about what it returns. The other login and setup listeners hosted on different fragments use it the same way, so I'm replacing it with `requireContext()` across all of them. I'm not caching the context in a local because that would leave this file out of step with the others. `requireContext()` throws if the fragment is detached instead of handing back null. That is a clearer failure, though probably an unlikely one during a click.

The routing logic and the flag check stay as they are. I need to confirm that `browser` is a Fragment subclass, so that `requireContext()` resolves, and whether `c()` still has callers elsewhere. A test should click the listener in both login states and assert which activity gets launched.